The static fields on App carry names that don't match what they hold. musicMenu is documented as the in-game track, packCount counts challenge levels done, soundBaseId is the arcade record, and pageIndex is the time attack record. Anyone reading the play tests or the stage code is misled about what is being checked. The fields should be named for what they actually mean, and the play tests should assert against those names.

In App, the doc comments already say what each field means, but the names contradict them. musicMenu is "the in-game track" and musicPlay is "the menu track". packCount holds challenge levels done. soundBaseId holds the arcade record and pageIndex the time attack record. musicId and musicPlaying actually drive the stage switch in stopMusic(). So PlayTest reads nonsensically: it asserts musicMenu is playing during a level, and it checks the arcade record via soundBaseId. I'm renaming the fields to match their comments: musicGame/musicMenu, levelsDone, arcadeRecord, timeAttackRecord, nextStage/layoutHidden, titleY. The methods become changeStage and quitGame. Rewriting the comments to fit the old names would be the wrong fix, because the names are what callers read.

The rename is pure; behaviour must not move. The keys saved in ManagerProgress stay "packCount", "arcadeRecord" and "timeAttackRecord", so existing saves still load. The two music fields swap names, so every use in StagePlay, LayoutMode and the other stages needs careful checking to be sure nothing is swapped by mistake. The tests keep their numbers. A level still plays musicGame, a solved challenge gives levelsDone 1, and both records reach 1 alongside the saved values.